On a fresh install the app only checks that the QNN runtime listed in the APK's bundled manifest is present under files/qnn_runtime. Nothing actually puts it there, so a supported phone never becomes ready for on-device voice models. The bundled runtime should be installed onto the device on first launch. The tests should prove that a phone starting with no runtime ends up fully ready.

Today the QNN runtime helper reads the bundled manifest asset and fails if it is invalid. The file checks go through isRuntimeInstalled against files/qnn_runtime. The test environment's supportedDevice writes fake runtime files into that directory and fixes the free space. Because of that, the home-voice test never exercises a phone that arrives without a runtime. I plan to give the manifest a files list. Under the shared lock, the helper will copy each listed asset into files/qnn_runtime, but only if the runtime is not already installed. Each file goes to a .tmp name first and is then renamed, so an interrupted copy is never counted as installed. A failed rename goes to AppLog.fail.

For the tests, I split the environment helper. A new supportedPhone only sets the SoC and ABI and uses the disk's real free space. supportedDevice keeps pre-staging the runtime for the other tests. In this test, the home-voice case switches to supportedPhone. After the preparation screen finishes with RESULT_OK, it should also assert that ModelReadiness.checkReadiness reports READY. That pins down that the flow staged both the runtime and the models. The launcher test should likewise assert that the runtime is installed.